The duality pickaxe's right-click swap between Fortune III and Silk Touch fetches the held stack again on almost every line, even though it is already stored in a local variable, and the enchantment map has the vague name "map". This makes the toggle hard to read. The behaviour should stay exactly as it is, with clearer code.

Right now `method_7836` stores `user.method_5998(hand)` in `stack` and then uses it only in the branch conditions. It calls `method_5998(hand)` again to build the enchantment map, to write the map back with `method_8214`, and to add the new enchantment with `method_7978`. Each of those calls returns the same held item within one tick, so the branch logic works. Still, the repeated lookups hide the fact that every step acts on a single stack. I will route all of them through `stack` and rename `map` to `enchantments`. I am not moving the logic into a helper, because the two branches are short and mirror each other.

Behaviour must not change. The branch conditions stay as they are: with no Fortune and some Silk Touch, it moves to Fortune 3; with Fortune exactly 3 and no Silk Touch, it moves to Silk Touch 1. Other combinations, such as Fortune at another level, still do nothing. A test should right-click a pickaxe in each state and check the resulting enchantments and that the `silk` model predicate flips. Renames elsewhere in the project are similar clean-ups.